The back button in the top bar of the manage-blocks screen is a bare icon. It has no text that screen readers or long-press tooltips can use. It should carry the localized "go back" label, matching how other screens' toolbar and action icons are being labelled for accessibility.

Right now ManageBlocksScreen builds its TopAppBar navigation icon with a plain Material3 IconButton. It takes onClick = onBack and the singleton icon lambda as content. Whether that icon lambda sets a contentDescription needs a check, but nothing at this call site gives the button a label, so assistive tech gets no reliable announcement. The same pattern is being fixed across the login, report, profile, node info, announcements and feedback screens. Each one swaps IconButton for the shared LabelledIconButton from core.commonui.components and passes a label from the strings.

I'll do the same here: import LabelledIconButton and pass label = strings.actionGoBack. This assumes `strings` is already in scope in this composable, probably as LocalStrings.current, which I need to confirm. onClick and content stay as they are. I prefer the shared component over adding a contentDescription inside each icon lambda, because the label then lives in one place, and the tooltip and semantics behave the same on every screen. A UI test should check that the navigation button has the go-back label as its accessibility text and still calls onBack when clicked.